Logging out through the mParticle plugin sends the logout request to mParticle twice, and if the first request fails the plugin interface is never told. Logout should make a single request and report both its success and its failure to the plugin callbacks.

Right now `logout()` calls `Identity().logout()` and, inside that call's success listener, calls `logout()` a second time. Only the second call's listeners notify `pluginInterface`. This causes two problems. Every successful logout issues two identity requests. And a failure of the first request is dropped silently, because that outer call has no failure listener, so neither `onLogoutSuccess` nor `onLogoutFailure` fires and the caller waits forever. The comment above the code describes this behavior, but I see no reason a second logout would be needed.

The fix is to flatten it to a single `logout()` call and chain `addSuccessListener` and `addFailureListener` on that one result. I'll drop the comment, since it only describes the nesting that is going away. The null-safe chain remains. If `MParticle.getInstance()` or `Identity()` is null, no callback fires, which is unchanged from today. A test should check that exactly one logout request is made, and that a failed request calls `onLogoutFailure` with the plugin's id.